On the group "publish a car for sale" screen, granting the file-access permission leaves the explanatory banner at the top showing, and the photo picker never opens. The user has to tap again. After the grant, the banner should close and the picker should open for the remaining photo slots.

The screen asks for file access with request code 300 and shows a permission banner while the system prompt is up. The activity does not override onRequestPermissionsResult. So nothing reacts when the prompt returns: the banner stays, and the user's tap that triggered the ask is lost. I'll override it, call super, and for code 300 always call hidePermissionDialog, whether the user grants or denies. Only when grantResults is non-empty and its first entry is PERMISSION_GRANTED do I call imagePicker with request code 100. I check only the first entry because this ask is treated as a single file permission.

The picker limit follows the four-photo cap. It is 4 minus mCarSelectImgs.size() plus one, because the list probably holds an "add" placeholder cell. That needs a look against how the grid fills mCarSelectImgs. The shared test helper currently fills exactly two granted results and only accepts the chat's title. I'll generalize it to take a title and build one grant per requested permission. Then a test can pin down that the banner hides and that the picker launches after the grant on this screen.